The download task builder now has setter names that say what each value configures, such as the thread count, end position, total size, file path, file key, resume support, priority and overwrite. The song resource download request still uses the old names, so it no longer builds against the builder. It needs to use the new setters and hand over exactly the same values as before, so that lyric, accompaniment and original-audio downloads and cache hits keep working.

Today the request picks a setup per resource type. For the lyric-style branch it sets a type of 1, a play threshold and the file size. For ACC and ORI it sets a type of 2. For everything else it sets the type to the resource type's value, or 2 when that value is 2. Every branch then sets the URL, the disk file path, a cache name (empty when cacheInfo is null), whether cached bytes exist, the listener, the resource name, the lib type and the resume flag, and starts the handle. Both cache-hit paths return early through finishFromCache before any builder call, so they are unaffected.

I am keeping this a pure rename: each old setter maps to its new one, and the value and the call order stay the same. I am not going to rethink what gets passed. Some pairings look odd, such as a resource type value feeding the thread count, libType feeding priority, and resumeEnabled feeding overwrite. How the builder reads them still needs a look, but changing them would alter download behaviour and is a separate issue. The class implements DownloadListener2, which now lives in the listener package, so its import probably needs checking. A test should build a task for each branch and check that the builder receives the same numbers, path and key as before, including the empty key when cacheInfo is null and the end position equal to playThreshold.